The dialog callbacks, including the gender single-choice one in the settings screen, refer to material-dialogs types by unclear short names like `d` and `d.c`. These do not match the library's public API, so the code is hard to read and probably won't build against the library as declared. Every callback should use the library's documented type names, with selection behaviour unchanged.

Right now `GenderChoiceCallback` implements `com.afollestad.materialdialogs.d.c`. Its `onSelection` takes a `d` dialog, the item view, the index and the text. It writes the text into the target `TextView`, passes the text twice to `InputCallback.result`, and returns true. The signature and the boolean return fit the library's single-choice list callback, so I can point the class at `MaterialDialog.ListCallbackSingleChoice` and type the dialog parameter as `MaterialDialog`. The body stays as it is, and returning true still accepts the chosen item.

This file already writes fully qualified names and has no materialdialogs import. So I keep the qualified form rather than add an import as the plain list callbacks do, which keeps the edit minimal. The same rename applies to `TextSizeChoiceCallback` and to every `d.b` listener, which becomes `MaterialDialog.ListCallback`. The builder chains that call the `f` type with `a(...)` need rewriting into `MaterialDialog.Builder` calls. Wherever `SetActivity` builds the gender dialog and registers this callback, the code still needs checking so it matches. A test should pin down that picking an item sets the target text, forwards that text as both arguments, and returns true.